When the audio cache service switches from one cache file to another, values written to the currently open cache must be kept. Switching away and later returning to the first cache should bring back the earlier entries. Without this, playback positions are silently lost whenever a different podcast cache is selected.

Only the test class changes. The new test checks that selectCache on a different file first runs an AudioCacheSaver for the open cache and then an AudioCacheLoader for the new one. Existing tests already drive the service through startCache, bind, runNextStarted and idle, so I reuse that setup instead of mocking the saver or loader. If the service does not save before switching, the expected saver start will be missing and the test fails at that point. I still need to check how the service orders the save against the load.

The test opens "Podcast28558_cache.dat", puts 5000 under a URL, and switches to "Podcast28559_cache.dat". It asserts the URL is absent there, so caches do not leak into each other. It then switches back and expects getInt to return 5000. Going both ways pins down the save itself as well as the order of the saver and loader tasks.